Some player-facing strings still assume every rack yields a seven-letter word. The statistic "Seven-letter words" and the "Sharp eye" achievement text are wrong when the rack has a different size, or when Word list play is about clearing rows. The wording should match how the game now plays.

The string table in Tables labels statistic 58 "Seven-letter words: %1". The "Sharp eye" description asks for five seven-letter words in Word list. The grid painter in GameScreen already shows one column for each word length the rack holds, and under each one it now shows how many words of that length are still to find. So "seven letters" is no longer a fixed idea. The counter means a word that uses the whole rack, and the achievement is about finishing rows in Word list. I rename the statistic to "Whole-rack words" and reword the achievement as solving five rows in a game without a wrong word.

I change only the text and keep the indices and the %1 placeholder, so the code that fills them in stays the same. "Quick start" still says seven-letter, and it probably needs a look too. A test should check that l[58] still formats with %1 and that the achievement table keeps the same order.